StoreDao is meant to be the data access class for the stores table in the internal database, but it has grown into a grab bag. Depending on which constructor is used, its two Object fields hold a database, a resource lookup, a cross-process file lock, a messenger wrapper, or a listener/key pair. It also implements unrelated result and listener callbacks. This makes the class hard to read, invites ClassCastExceptions when the wrong method is called on the wrong instance, and drags in dependencies the data layer should not have. StoreDao should do only store data access.

Today StoreDao keeps two public Object fields, database and helper, and their meaning depends on which of several constructors built the instance. The Context-plus-mode constructor either opens the shared database through PlazaDatabaseHelper.getInstance (any mode except 3) or, in mode 3, stores Resources and a resource package name taken from a bundled string. Other constructors hold a FileChannel and FileLock (acquireLock/releaseLock), a Messenger or MessengerClient chosen by binder interface descriptor, a ConcurrentHashMap and ReferenceQueue, or a ListenerManager and ListenerKey for onComplete. The class also implements ResultHandler.apply, which casts the fields to Context and Intent and re-dispatches on result code 402. Every non-database method blindly casts the fields, so calling the wrong method on the wrong instance throws ClassCastException.

The root cause is that one class is doing several unrelated jobs. None of them, apart from the database path, belong in a store DAO. Keeping them here also forces imports of IPC classes, async callbacks, file locking and an R class from an unrelated package into the data layer.

I want StoreDao to keep a single constructor, StoreDao(Context, int). It always gets the helper from PlazaDatabaseHelper.getInstance and takes the writable database. I am removing the other constructors and acquireLock, releaseLock, apply, onComplete and getStringResource, along with the ResultHandler and ListenerHandler interfaces. I could instead split each role into its own small class and keep them around. That only makes sense if something still needs them, and I have to check the project for callers before deleting. Any caller of the no-arg, binder, two-object or ListenerManager constructors, or of the lock and resource helpers, will no longer compile. Each one must either move to a dedicated class or be dropped. The new application class exposes resources directly through its static instance, which probably covers what getStringResource did. I still need to confirm that before relying on it.

I am keeping the mode parameter so existing callers still compile, even though it no longer changes anything. Mode 3 used to skip opening the database. Any caller passing 3 would now open it, so I need to look for such calls and make sure none of them expected the resource-lookup behaviour. The database and helper fields stay typed as Object and public, because the insert and query methods below the constructor cast them. Tightening their types would be a separate, wider cleanup.

Since the class no longer needs them, the imports for Intent, Resources, IBinder, Messenger, RemoteException, Log, the R class, the async and callback packages, ListenerManager, Checks, MessengerClient, the java.io and nio lock classes, ReferenceQueue, ConcurrentHashMap and ResolutionHelper all go. Leaving them would keep the data layer coupled to packages it does not use.

A test should build StoreDao with a Robolectric context. It should confirm that database is a writable SQLiteDatabase and that helper is the PlazaDatabaseHelper singleton, whatever mode value is passed, including 3. It should also do a round trip through insertStore and a read to confirm the data access methods still work unchanged.